The barcode scan screen in BarcodeReadFragment talks to the Compose runtime through short, meaningless names such as X, W, K, h0, t(false), v, and a restart scope field d. Its imports also point at unclear types like t0.r_2, t0.e0_2 and b1.W0_2. Reviewing or debugging ScanScreen means guessing which runtime operation each call is. I want the screen to read in terms of the real Compose runtime API (Composer, MutableState, ComposeView and their named methods), matching the other screens being converted, with no change in how it composes, remembers state or recomposes.

Today ScanScreen casts its composer to r_2 and drives composition through calls whose meaning I have to infer from how they are used. X opens the function's restart group and v closes it, returning a scope whose field d takes the restart lambda. W opens replaceable groups and t(false) closes them. K reads a remembered slot, compared against the sentinel m_2.i. h0 stores a new remembered value, g reports whether an argument changed, and m reads a composition local (X_2.b, used for the Context). The pattern matches the named Compose runtime API exactly, so these are plain renamings, not changes in behaviour.

The need is readability. The other screens being converted in this batch already read in terms of startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. ScanScreen is now the odd one out. It has the most nested grouping of these screens, so it gains the most from readable calls.

I considered renaming the local aliases throughout the file. Instead I am importing androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.platform.ComposeView under their existing short names r_2, e0_2 and W0_2. That keeps the casts and other uses elsewhere in the fragment untouched, so only the method calls need rewriting. ActivateSimCardOnboardFragment uses the same aliasing. The remaining t0 imports (m_2, n1_2, n_2, s_2) and helpers such as A6_2.m and F0_2.b still have unclear names. I am leaving them alone because I cannot map them confidently, so the empty sentinel stays m_2.i. Whether r_2, now Composer, really exposes every method I call needs a compile to confirm. So does the cast from n_2.

The main risk is group balance and keys. Every group key must stay identical: -1161486480 for the restart group, and 923020361, 1424240517, 1157296644, 511388516 and -492369756 twice. The outer permission block opens two replaceable groups before the two inner remember blocks. Those two outer groups are closed by the pair of end calls after s_2.b. Each t(false) must become exactly one endReplaceableGroup, no more and no fewer, or the slot table will misalign at runtime. The restart lambda must keep its argument order: changed, defaults, 5, this, and the resolved resultCallback, not the raw onResult. That way a recomposition reuses EmptyResultCallback when the default was taken.

The remember logic has to behave the same. The permission state is rebuilt only when "android.permission.CAMERA" changes, which as a constant it never does, or on first composition. The callback is rebuilt when permissionState or onPermissionResult changes. The BarcodeAnalyzer built from barcodePattern is created once, and so is the isActive state from F.r_2.G(false, n1_2.a). The fields cameraPermission and scanner still receive the remembered instances on each pass. The null check on the restart scope stays.

Beyond this file, anything else that referenced these types under their old packages probably needs the same treatment, and that still needs a look. A test should pin down several things. The screen should compose without a slot-table or group-mismatch error. Recomposing should reuse the same BarcodeAnalyzer and permission-state instances. A recomposition triggered through the restart scope should pass the same callback as the first composition, including the empty default when onResult is omitted.